Across the JavaFX controllers, property listeners are written with explicit casts such as (ChangeListener<String>) in front of lambdas. These casts are noise, need extra imports, and hide type information that the compiler already has. The goal is cleaner listener registrations where types are inferred, with no change in behaviour.

In PipValueCalculator, the listener on comboCPair's selectedItemProperty is a lambda cast to ChangeListener<String>. That cast is the only reason javafx.beans.value.ChangeListener is imported. selectedItemProperty is typed, so addListener already resolves to the ChangeListener overload: the lambda takes three parameters, and InvalidationListener takes only one, so there is no ambiguity. The cast adds nothing. I am dropping it and the import, and the body stays the same: it prints the selection and looks up the pipValue currencies.

The same pattern is in other files and gets the same treatment. The raw (ChangeListener) cast in MainController is the one that matters. It erases the type only inside that lambda; the (Tab) and (Node) casts later in that file are redundant on their own, since getSelectedItem() already returns a Tab and loader.load() is generic. Those go too. In MainLayoutController, newValue is already a Number, so its ((Number)newValue) casts are redundant. Single-argument lambdas stay unambiguous once their (InvalidationListener) casts are removed. No test can see a difference beyond the code still compiling and the selection still being logged.